The parameter null checks in the UI callbacks go through a helper named y3.i_2.e. In WebViewAction2 this covers the Context in kind 0 and the execute scope in every other kind. That name is unclear and tells a reader nothing about what the call does. Across the app.ui2 classes, and in places like LimitExceeded, these checks should use the standard Kotlin runtime null-check call with the same parameter name strings. The aim is for anyone reading these classes to recognise at a glance that a line is a not-null guard on an argument, and for behaviour to stay as it is otherwise.

WebViewAction2 switches on kind. Kind 0 casts obj to a Context, guards it with y3.i_2.e(context, "ctx"), and builds a WebView. Every other kind, including the default branch, casts obj to c2.j_2, guards it with y3.i_2.e(..., "$this$execute"), binds values through c, and returns j3.m_2.a. Kind 3 binds "REJECTED" at position 0 and the text at position 1; the rest bind only the text at position 0. The guard's meaning comes only from the pattern of a value plus a parameter-name string, and the helper's name gives no clue.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same variable and the same name string in each case. That needs an import of Intrinsics at the top of the file. I am not writing hand-rolled Objects.requireNonNull calls or plain if-null throws. Those would change the exception type and message, and they would read differently from the Kotlin-generated classes around them. Renaming y3.i_2 in place would also leave it out of step with other code that already relies on the runtime's Intrinsics. The same rewrite applies across the sibling classes: TopBarActions, ReviewGridContent, PromptSubmitAction, FileItemCallback, RouterScriptHandler, AppListContent, PlanListLambda, ConnectorListContent, PlansLoadCoroutine, ActionHandler, and LimitExceeded in app.bundle2. LimitExceeded uses i_2.a for equality, so that call becomes Intrinsics.areEqual, and its direct import of y3.i_2 has to be replaced.

The catch is that this is only a pure rename if y3.i_2.e really does what checkNotNullParameter does. It should throw when the value is null and pass otherwise. I still need to look at y3.i_2 and confirm that, and that its exception type and message match. I also need to check that i_2.a is a null-tolerant equals like areEqual. Any remaining callers of y3.i_2 elsewhere need a search before I decide whether the helper can go.

A test should pin down that each kind keeps its current binding behaviour. Kind 3 should still write "REJECTED" then the text, and kinds outside 0 to 7 should still fall through to the single binding. Passing null for obj in kind 0 and in an execute kind should still throw, and the message should name "ctx" or "$this$execute". For LimitExceeded, equals should still compare limit values, including when they are equal strings held in distinct instances.